The SSO server repeats the same magic values in several places: the "Access-Token" query parameter name, the "sso_server:session:map" cache key, and the 14400-second session lifetime. Gather them in one shared place so they cannot drift apart between the login redirect, session storage and logout notification.

Right now WebController builds its login redirect by appending "?" + "Access-Token" + "=" + token to the redirect URL. SessionListener builds the logout notification URLs with that same literal. SsoSessionHelper fetches the Redisson map cache by the literal "sso_server:session:map" in add, remove and get, and SessionListener does the same in init, while add hard-codes 14400L seconds as the expiry. If one copy of the parameter name or map key changes and another doesn't, client systems get a token under a name they don't read, or the listener watches a different map than the one sessions are written to.

I'll introduce a shared constants holder and point every site at it: TOKEN for the parameter, SESSION_MAP for the cache name, SESSION_EXPIRE for the lifetime. The helper's comment will refer to the constant instead of the number. Behaviour must stay identical. A test should check that the redirect URL still carries the token under the same parameter name. It should also check that a session stored by add can be read back through get from the same map.